Every module's JUnit tests extend their own local GameTest base class. This module's config tests (J28 module switches, J29 ability numbers, J30 client map and sensor policies) need to run on the same shared game test harness as the other modules' tests. Keeping separate per-module bases lets setups drift apart and duplicates the work.

Right now ConfigTest extends a GameTest that sits in its own package. It relies on that base to bring up the game state its checks touch. The private `with` helper sets a ModConfigSpec.ConfigValue, runs the check and then restores the old value, and the checks use items, blocks, zombies and GLFW keys. The other test classes across the modules (tool, mining, wand, atlas, tooltip, shield and more) probably each have a similar local base. I want a single base, StandInGameTest under net.neoforged.fml.loading, that all of them extend. I don't want to patch each module's copy separately.

For this file the switch is small: add the import and change the superclass. The test bodies should stay as they are. I still need to check that everything ConfigTest inherits, such as the player, world and helper accessors, exists with the same names and static form on the new base. The local GameTest classes probably become dead and need removing. A test run should show the config switch and restore checks still passing, and that restored values don't leak into later tests.